The scopes genitor for the SysML views language casts each freshly created symbol to its concrete type before handing it to the AST node. This happens for the viewpoint, view and rendering definitions and usages. In every one of these cases the local variable already has a type the node setter accepts, so the casts do nothing. They add noise and IDE warnings, and they would hide a real type mismatch if the symbol creation ever changed. Please clean these six places up without changing how symbols, scopes and AST nodes get wired together.

In the visit methods for ViewpointDef, ViewpointUsage, ViewDef, ViewUsage, RenderingDef and RenderingUsage, the genitor builds a symbol and a spanned scope. It puts the scope on the stack, then links symbol, scope and node both ways. The one odd step is node.setSymbol, which gets an explicit cast such as (ViewpointDefSymbol)symbol or (RenderingUsageSymbol)symbol. The symbol variable is probably declared with the concrete type already, since it comes from that symbol's builder or create method. If so, each cast is redundant.

That should be checked before I delete anything. If the variable were declared as a supertype, the cast would be needed and removing it would break compilation. The surrounding calls, symbol.setSpannedScope, symbol.setAstNode(node) and symbol.getEnclosingScope(), would work for either type, so they prove nothing. I'll confirm the declaration of the local in each of the six methods. If one of them uses a wider type, the better fix is to narrow that declaration rather than keep a cast at the call site. The compiler will tell me right away if I get it wrong.

I'm only dropping the casts. All six blocks have the same shape, so they get the same treatment, and the rest of each block stays as it is: putOnStack, setSpannedScope, setAstNode, setEnclosingScope, scope.setAstNode and node.setSpannedScope. I won't touch other methods in this class or the generated superclass. Where they cast for a reason, I'll leave it alone, because this is purely a cleanup.

Behaviour should stay exactly the same, since a successful compile-time upcast or identity cast has no effect at runtime. The existing symbol table tests for views and renderings should still pass. If I add anything, it would be a test that parses a viewpoint, view and rendering definition and usage, builds the scopes, and checks that node.getSymbol() returns a symbol whose getAstNode() is that same node, with the spanned scope linked both ways.